The test classes' Javadoc still points at numbers: "Jobs 12-14", "Job 13 (and issue 4)", "Job 14 with code 604 replies" and the like. A reader who doesn't have the numbered list those labels came from can't tell what a test covers from its comment. I want every class and test comment in the suite to say in plain words what it covers: the feature, the screen, or the failure case. The numbering can go. That way the tests document themselves and stay readable no matter where the numbers came from.

In LabelRankingJobsTest, the class comment says it covers "Jobs 12-14 (my labels, leaderboards, task targets) and issue 4's paged list". The method comments open with "Job 12:", "Job 13 (and issue 4):", "Job 14:" and "Job 14 with code 604 replies:". These labels only mean something next to an outside numbering, and that numbering isn't part of the code. The same pattern runs through ClueJobsTest, ClientJobsTest, AccountJobsTest, LoginJobsTest and MineJobsTest, so I'm going to clean up all of them together rather than leave a half-numbered suite behind.

Most comments already describe the behaviour after the label, so for those I just drop the prefix. For example, "Categories from BILLBOARD_SORT => 总量/增量; …" and "未完成 tasks (TASK_LIST type 2); …" read fine on their own. The cases where the label was the only subject need a real noun in its place. "Job 14 with code 604 replies" becomes "Task lists with code 604 replies". In ClueJobsTest, "Jobs 15-16" becomes "the article and prospect clue lists". The login and account tests get "Phone login" and "Register" wherever "Job 2" or "Job 4" used to stand. "Issue 4's paged list" becomes the label's paged reader list, which myLabels already exercises through the DyUserList paging.

I don't want to rename the classes, like LabelRankingJobsTest, or the test methods. They're probably referenced elsewhere, and their names are readable without the numbers. This is a comment-only change: imports, assertions and test bodies stay as they are. The tests themselves are what prove nothing broke, and they should still pass unchanged.